When the alarm detail map screen is rotated or otherwise recreated by a configuration change, it loses the alarm it was showing and bails out of onCreate, so the user sees nothing. The screen should survive rotation and keep displaying the same alarm.

Right now onCreate gets the alarm from IntentDataStore.take("KEY4_ITEM"). Judging by the name, take probably hands the object out once and removes it. After a configuration change the activity is rebuilt and calls take again, which likely returns null. The existing null check then returns early, so the map and the delayed MapGpsPusher never start. I need the EntityAlarm to outlive the recreation without pushing it back into the store.

The activity keeps no state elsewhere, and EntityAlarm may not be Parcelable or Serializable, which would rule out saving it in the instance-state Bundle. So I'll hand the object back through onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance when take gives nothing. The intent value still wins. I should check that BaseActivity1 extends a FragmentActivity/AppCompat class that offers these methods. This does not help after the process is killed. In that case the null guard still returns early. A test should rotate the screen and check that the same alarm is still shown and the map pusher runs again.